The download rows misbehave. When a download finishes, the row often still shows it as not downloaded. There is no way to stop a download that is in progress. If preparing a download fails, the row is never told and keeps waiting. Separately, a screen that lists downloaded entries needs to refresh whenever an entry is added, and there is currently nothing telling it to. Downloads should also be prepared against the configured KMS service URL. Rows and the downloads screen need to reflect the real download state reliably.

Right now `onAssetDownloadComplete` posts the list update (removing the entry from `currentDownloads` and calling `addEntryToDownloads`) to the main looper. It then calls `sendDownloadFinishedBroadcast` straight away on the listener's thread. So the broadcast can reach the rows before the entry is in the downloaded list, and a row that queries state on receipt finds it not downloaded. The fix is to send the broadcast from inside the posted block, after the list update. I keep the case where the entry is already gone, for example after `reset()`. There, `currentDownloads.remove(assetId)?.let` skips the add but the broadcast still goes out, and the notification cancel stays outside the post as before.

For stopping a download, the rows already hear from this class through broadcasts. I'd rather keep that channel than give rows a direct reference or a callback interface. So the manager registers a receiver in its init for a cancel action that carries `EXTRA_ENTRY_ID`. A new `cancelDownload` acts only if the id is still in `currentDownloads`. It then removes the asset from `offlineManager`, cancels the notification, and broadcasts a finished event with `DownloadResult.CANCEL`. A repeated or late cancel does nothing. The receiver is registered on `context` and never unregistered. That is probably fine for a process-wide singleton, but I should check that the context held here is the application context.

`onPrepareError` currently only logs. It should also broadcast finished with `DownloadResult.FAIL` for `entry.id`, so the row can stop its progress state. I use `entry.id` rather than the callback's `assetId` because the rows know entries by that id. I still need to confirm that `sendDownloadFinishedBroadcast` accepts a result argument and what it defaults to. Before `prepareAsset`, I also set the server URL from `KMS.getInstance(context).config.serviceUrl` so the offline manager talks to the configured service. For the downloads screen, `addEntryToDownloads` ends by sending a "broadcast_download_list_changed" intent, which that screen re-reads its list on.

Tests should pin several things down. The finished broadcast for a completed asset must arrive only once the entry shows up in the downloads list. A completion after `reset()` must still broadcast without adding anything. A cancel for an active id must remove the asset and emit CANCEL, and a cancel for an unknown id must do nothing. A prepare error must emit FAIL for the entry id. Every add must be followed by the list-changed broadcast.